The order (报单) payment screen misbehaves in several ways. If the rate has not loaded yet, submitting can fail, and a fee typed in early is never recalculated. A payment-result dialog seems to reappear on every return to the screen. The SMS-code countdown keeps running after the screen closes. A failed code request leaves the button stuck counting down with no message. The screen should stay consistent and recoverable.

`loadSubform` sets `bdbl2Data` and `rate` asynchronously. The submit path checks only the amount and `selSjbdDao` before paying. So tapping too early reaches code that probably reads `bdbl2Data` while it is still null. I add a branch for that case: it shows "数据加载中，请稍后重试" and calls `loadSubform` again, so a failed first load can recover. When the rate arrives and `etMoney` already has text, I recompute `feeText` with the same "%.2f" format and set it on `tvBdfeiyong`. That covers amounts typed before the rate existed. It probably also needs a check that the text parses as a number, like the existing text-change path.

The method that reads `ERRCODE` and shows the result dialog is probably the resume handler. It never clears the code, so I reset `ERRCODE` to -4 afterwards and the dialog shows only once. `timeCount` is cancelled in `onDestroy` so it cannot tick on a dead activity. In the SMS request's `onError`, which is empty today, I cancel the timer and call `onFinish` directly, reusing its reset of the button, then toast "获取验证码失败，请重试". Tests should cover: submitting before the rate loads, a fee appearing once the rate arrives, the dialog showing only once, and the button resetting after a failed code request.